The attribute model has no delete policy for just unlinking related records on delete, so that option can't be chosen or kept. The temporal type (DATE, TIME, TIMESTAMP) also can't be reliably looked up from its stored text. An unknown value should produce no match rather than an exception.

The DeletePolicy enum in EntityAttribute offers CASCADE, DENY, NONE and DONT_CARE, each with a localized name from Messages under the "DeletePolicy" bundle. I'm adding an UNLINK constant the same way, with the key "unlink". The message bundle probably needs that key added. Anything that switches over DeletePolicy or maps it to annotations or DDL still needs a look, so UNLINK isn't silently dropped.

TemporalType is a bare enum today, so turning a stored string back into a value means valueOf, which throws on bad input. I'm giving each constant an explicit id equal to its name, returning it from toString, and adding a findById lookup. The lookup is an exact, case-sensitive match and returns null for unknown or null input. I keep ids explicit rather than relying on name() so the stored form stays stable if constants get renamed.

Tests should check the following. findById round-trips all three values. It returns null for "date", for null, and for garbage. toString gives the id. UNLINK resolves its localized name.